The deep-link dispatcher calls single-letter string helpers, `StringUtils.e` and `StringUtils.d`. Nobody can tell from the call site what they check. The empty-string checks should read clearly, so that routing Synchrony and MyMobile URIs and building intents from URLs can be reviewed and maintained with confidence. Behavior must stay the same.

Both `sectionForSynchronyUri` and `sectionForMyMobileUri` guard on `uri.host` being non-null and then call `StringUtils.e(uri.path)` before force-unwrapping `uri.path`. So `e` must at least rule out null, or the `!!` could throw. `createDeepLinkIntentFromUrl` returns null when `StringUtils.d(url)` holds, so `d` is probably the "null or empty" check. The plan is to switch these call sites to descriptive names, `isNotEmpty` and `isEmpty`. I still need to confirm that `StringUtils` exposes those names, or that the companion change adds them, with exactly the same semantics. Adding local wrappers or inlining `isNullOrEmpty` here would leave the unclear helpers in use elsewhere.

The main edge case is a whitespace-only string. If the old helpers treat blank as empty, the new ones must do the same. The other files that call `e` and `d` probably need the same rename. Tests should check that a null or empty URL yields null from `createDeepLinkIntentFromUrl`. They should also check that a URI with a host but an empty path falls through without throwing.